The accessor on `ApduCommand` that produces the command's raw bytes is named differently from the accessor convention used elsewhere in the code. Callers that serialize a command should reach it under a consistent, predictable name, so the codebase reads uniformly and the method is easier to find.

`ApduCommand` exposes a package-private final method, `toBytes()`, that builds the command as a byte array. It starts from the `data` array, and its comments say the whole array is copied because the counter is always 0, with a null or empty array adding no data. The static `exchange` method calls it to hand raw bytes to `IApduHandler.apduExchange`, then parses the reply with `ApduResponse.parse`. The behaviour is fine; only the name is out of step, probably with a get-style naming used elsewhere in the project. I am renaming the method to `getBytes()` rather than adding a delegating alias, because two names for one operation would keep the inconsistency alive.

Since the method is package-private, any callers have to be in the same package. The call in `exchange` gets updated, and I still need to search the rest of the package, including tests, for other `toBytes()` calls on `ApduCommand`. The method body does not change, so any existing serialization tests only need the new name. They should keep checking that null or empty data produces no data bytes.